When a picture is tapped in the image gallery strip, its address is shown in the address text view. The lookup is done on the UI thread, and it may go out to the network, so the screen freezes until the answer comes back. On newer Android it may fail outright. The address should appear once it is found, and the gallery should stay responsive meanwhile.

In the item-click handler of ImageGalleryView, I mark the holder as checked for the map view. The handler then builds a ReverseGeocoder and calls getStrFullAddress with the item's latitude and longitude. It sets the result straight into tv_addr and invalidates it. All of this runs synchronously on the UI thread, and the geocoder may hit the network, which stalls the click. I'll move only the lookup into an AsyncTask. doInBackground builds the geocoder and returns the address string, and onPostExecute sets the text and invalidates the view on the UI thread. The rest of the handler, such as invalidating the image view, stays synchronous.

I'm choosing AsyncTask over a raw thread plus a handler because it delivers the result on the UI thread without extra plumbing. Since the callback runs later, I capture the text view and the tapped MediaObject in final locals. That way the task uses the item that was tapped, even if mItems is replaced in the meantime. One edge case: if the user taps quickly, an older result could land after a newer one. I accept that for now. A test should tap an item and check that tv_addr eventually shows the resolved address, and that the tap itself does not block.